Backgrounds loaded through the shared Glide target in app.bridelia need to reach the screens and views that use them now. The challenge chat is driven by its chat observer, list rows and headers load through the image-module load listeners, and the roleplay chat activity exposes its binding as mBinding. The target still casts to the story holder and the old background item types, and it still calls getBinding(). Loads aimed at these screens and rows should set the bitmap or drawable, or the error drawable on failure, on the right view. Otherwise chats and lists go without their backgrounds.

ImageTarget is a CustomTarget that takes an untyped `any` plus an integer id and casts according to that id. Ids 0 to 2 take a Bitmap for an activity background. Id 0 is BrideLiaActivity, id 1 is a holder whose `activity.binding.ivBackground` is set, and id 2 is NewRolePlayChatActivity, whose binding is read through getBinding() and cast to ActivityChatBinding. When a load fails, the error drawable goes to the same ivBackground for ids 0 to 2. Every other id takes a Drawable. Ids 3 and 5 are a view item, 4 is a header item and the rest are an image item. For each of these the drawable is applied only if the view's R.id.action_container tag still equals the item's key.

Every branch is an unchecked cast. So if a caller hands over an object of a different class, the target fails with a ClassCastException at the moment the resource arrives, not at compile time. The callers in the challenge chat, the roleplay chat and the lists now probably pass ChallengeObserver and the image.* listeners: ViewLayoutListener, RoundedCornerLoadListener and TransformedLoadListener. The casts here have to name those types. The roleplay activity's binding also needs to be read as the mBinding property, and the same rename to mBinding appears in ChatDetailLambda, so reading it that way fits.

I am keeping the id dispatch and only retargeting the casts. I could replace the untyped `any` with a common interface, but then every caller and the id scheme would change along with it, and the id mapping is already documented in the class comment. The new types have to keep the same members the branches rely on, which are `activity.binding.ivBackground` on ChallengeObserver and `view` and `key` on the listeners. That still needs a check against those classes. The mapping stays as it is: 3 and 5 go to ViewLayoutListener, 4 goes to RoundedCornerLoadListener, and everything else goes to TransformedLoadListener. Bitmap ids other than 0 and 1 go to the roleplay activity. The stale-load guard does not change. A view that has been recycled for another key drops the late drawable, so an old image cannot overwrite a newer one. The tag is still cast to String, so an untagged view would still fail there, and that behaviour stays as it is.

The imports change with the casts. The background.* item imports and StoryActivityHolder go, and the image listeners and app.challenge.chat.ChallengeObserver come in. Any caller still constructing the old item types will break, so those call sites need a sweep.

On tests, the roleplay flow in PlayJobsTest (g1) should show that opening the chat sets a background on ivBackground. A challenge-chat job should show the same for id 1. For the list paths, a test worth having would reuse a view under a new key and check that a late load for the old key leaves the background alone.